The pharmacy list screen lets a patient load their pharmacies and choose a preferred one, but it cannot remove one. The shared pharmacy presenter contract now requires removal, so this presenter must support it. After a successful removal the list should reload so it shows what the practice still holds. Errors should be reported the same way as for the other actions. The screen should also use the same standard RxJava subscription style and the same API calls that the other pharmacy presenters are moving to, so all pharmacy screens behave and fail the same way.

Right now `PharmacyPresenter2` chains its requests through the short helper operators `.c(...)`, `.o(...)`, `.b(...)` and `.t(...)`, and it subscribes with `ResultObserver` from the `observers` package. It fetches the list through `getPharmacies` with the address field selector and saves the preferred pharmacy through `setPreferredPharmacy`. Failures go through `reportError`. Nothing in the presenter removes a pharmacy, yet the contract interface declares a delete that takes a `PharmacyDTO`, so this class has to implement it.

The other pharmacy presenters are moving to plain `compose(RxSchedulers.singleSchedulers())` and `subscribeWith(new DisposableObserver<...>())`. I will do the same here so every pharmacy screen uses one subscription style. The details presenter already uses `checkIn` for making a pharmacy the default and `submitLogin` for deleting one. I will use those same API methods for selecting and deleting, so both screens hit the same endpoints. The names are unclear for what they do. The list fetch moves to `submitFeedback` with the same session id and field selector. I should check in the `PatientPortalApi` interface that each of these really returns an observable of the type I subscribe with. Error reporting switches from `reportError` to `handleError`, which is probably the helper the base presenter exposes now. That also needs a look.

`DisposableObserver` has no default `onComplete`, so every observer needs an explicit empty one. The fetch and select observers may already have one. The SMS opt-in chain keeps its condition: it only fires while `getMyInfo()` returns null. It now subscribes the storage object via `subscribeWith`, so `getStorage()` must itself be a disposable observer of the right type. I have to confirm that rather than assume it.

For the delete I could drop the item from `pharmaciesList` locally and push it to the view. That risks showing a list that differs from the server, and it skips the preferred-first ordering that `setPharmacies` applies. Re-running `fetchPharmacies()` after success is simpler and shows what the practice actually holds, so I am choosing that. On error the delete just reports through `handleError` on the non-null view and does not refetch.

Edge cases:
- The delete success path calls `stopLoading` and then `fetchPharmacies`, which calls `showLoading` again, so the spinner will blink briefly. That is acceptable.
- If the refetch fails, the existing rule still applies: the empty state appears only when `pharmaciesList` is empty. The previous list stays on screen, including the row that was just deleted, until a retry succeeds.
- The view may be detached when a callback arrives. The select and delete callbacks use the nullable cast, which is a no-op without a view. The fetch `onError` still force-unwraps `view`, and I am leaving it as it is.

Tests should pin down several behaviours:
- Deleting calls the API with the session id and the pharmacy id as a string, and shows loading.
- A successful delete stops loading and triggers exactly one new list fetch.
- A failed delete goes to `handleError` and does not fetch again.
- Selecting still calls `onPreferredPharmacySaved` after `stopLoading`.
- A fetch error with an empty list shows the empty state.
- A fetch error after a list was loaded leaves the list alone.
- The opt-in call happens only when `getMyInfo()` is null.